The SeekBar listener callbacks in DeviceBatteryManagerActivity use meaningless parameter names (p0, p1, p2). This makes the low-power threshold slider code hard to read and review: it is unclear which argument is the seek bar, which is the progress and which is the user flag. Give these parameters descriptive names. Behaviour must not change at all.

The activity implements SeekBar.OnSeekBarChangeListener. Its three overrides, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, still carry placeholder names p0, p1 and p2. In onProgressChanged, p0 is cast to BubbleSeekBar to build the highlighted percent subtitle. In onStopTrackingTouch, p0 is cast the same way and its offset progress is passed to viewModel.setLowPowerThreshold. A reader has to recall the interface signature to know what each placeholder means. I'm renaming them to seekBar, seekProgress and fromUser, following the Android listener's seekBar, progress and fromUser. I use seekProgress rather than progress because onProgressChanged already declares a local var named progress for the formatted percent string. Naming the parameter progress would shadow it, or make the body confusing. The bodies otherwise stay identical, including the unused fromUser and integer progress parameters. The text still comes from getProgressWithOffset, not the raw progress value.

Kotlin override parameter names only matter for named arguments. The framework calls these methods positionally, so the rename is source- and binary-safe. Other listener implementations elsewhere may use the same p0 style and probably deserve the same cleanup. That still needs a look. No new test is needed beyond confirming the build passes. The slider still updates the subtitle while dragging and sends the threshold only on release.